Several share-site clients, including the TrainingPeaks uploader, Cycling Analytics and Strava, each carry their own copy of the same OAuth2 wiring. Each one has an anonymous OAuth2Client subclass that forwards token reads and writes to the site, a wrapper that turns the OAuth2 completion callback into an AuthorizeListener call, and the same mapping of failed responses to upload errors. The copies can drift apart, and some already have: Strava passes its error message on AUTH_ERROR and the others don't. I want this behaviour defined once and shared by these clients, with no change to what users see.

In this file, mOAuth2Client is an anonymous OAuth2Client. It overrides getAccessToken and getRefreshToken to read from TrainingPeaksClient2, and it overrides setAccessToken to call the one-argument or two-argument site setter, depending on whether a refresh token came back. authorize wraps the caller's AuthorizeListener in an OAuth2Client.Listener. After the POST to /v1/file, the upload path checks the response code by hand. It returns IO_ERROR for 0, AUTH_ERROR for 401, and otherwise, when isOk() is false, the status code with no message. CyclingAnalyticsClient and StravaClient have nearly the same code. One difference is that Strava passes its parsed "error" string on 401 and in the general case.

I'll add a package-private ShareSiteOAuth2Client that takes the ShareSite in its constructor and puts the token overrides there. It also gets an authorize overload that accepts an AuthorizeListener, and a static uploadError(result, msg) that does the code mapping. I considered a protected helper on ShareSiteFit instead. But the token accessors are what the OAuth2Client overrides need, so the subclass is the natural place. It also keeps the failure mapping next to the result type it reads. Passing `this` from a field initializer is fine here, because the client only stores the reference and reads tokens later.

There is one edge in the error path. The old code checked rspCode == 0 and 401 before looking at isOk(). Now the branch runs only when isOk() is false and then maps the code. That is equivalent only if a 0 or 401 response is never reported as OK. That is probably true, but I should confirm it in OAuth2ClientResult. For TrainingPeaks and Cycling Analytics the msg argument is null. Their AUTH_ERROR therefore carries a null message, which should match the old single-argument constructor. I still need to check how ShareSiteUploadError handles a null message. The TrainingPeaks workout-id parsing after a successful upload stays as it is.

Other share sites that build an OAuth2Client the same way need a look, so they can move over too. Tests should pin down uploadError: code 0 gives IO_ERROR, 401 gives AUTH_ERROR with the message passed through, and any other failure gives the HTTP status with the message. They should also check that refreshed tokens reach the site's setter, using the single-argument setter when no refresh token is returned, and that authorize reports success or failure to the AuthorizeListener.